The module no longer builds. Several Kotlin screens and fragments are out of step with the base classes and contracts they implement and call. The search history fragment is one of them: it reads the search page's event parameters through a getter-style call that the compiler rejects. The goal is a clean build with no change in behaviour. Every tracking event (showing history, the delete dialog and its OK and Cancel buttons, and clicking a history word) must keep the same page name, event name and parameter map it sends today.

Right now SearchHistoryFragment casts its activity to SearchBookActivity and calls getEventParamsMap() at each tracking point: when history is shown, when a history word is clicked, and for the delete dialog's show, OK, Cancel and delete-history events. SearchBookActivity is Kotlin, and the map is probably a Kotlin property named eventParamsMap. Kotlin code cannot call a Kotlin property's synthesized getter by its Java name, so these calls are probably what breaks the build. The fix is to read the property directly. I could instead add an explicit getEventParamsMap() function to the activity, but that would probably collide on the JVM with the property's own getter. Property access also matches how the fragment already reads pageName.

The history-word click builds a map that puts "BookName" and then putAll's the activity params. That order has to stay, because the comment above it relies on a "BookName" key in the activity params overriding the tapped text. The two events logged after dialog.show() also keep firing on every tap, whichever button is chosen. I am only changing how the map is reached, not when events fire or what they carry.

Other files need the matching fix. The base classes probably declare getPageName(), getPageKeys() and similar as methods, so the Kotlin overrides of pageName, pageKeys, pageValues, musicName, key and typeEnum become function overrides. SearchBookActivity's getHistorySearchSuccess should take List<String> so it lines up with the contract. DurationReporter keeps a callable getInstance() next to its instance property, with the property getter renamed on the JVM so the two don't clash. The real check is that the module compiles. A fragment test that captures eventUb calls should confirm each event name still receives the activity's map, and that a "BookName" value in the activity params still wins over the clicked word.